Each time the inbox detail screen reads a message, a fresh replayed stream is connected and the previous one is never disconnected. Opening several messages leaves old upstream subscriptions running and doing work. Reading a new message should stop the previous message's stream.

Right now readMessage builds a ConnectableObservable with replay(1), stores it in messagesObservable, and calls connect() so the side effects run once per emission however many subscribers attach. The Disposable that connect() returns is dropped. The lateinit field gets overwritten on every call, but the earlier connection keeps its upstream subscription alive. Nothing can cancel it, so repeated calls stack up live connections that still run inboxSFDataModel.readMessage work.

I'll keep the connection in a nullable Disposable field. Before connecting the new stream I dispose the old one. A null-safe dispose covers the first call, when no connection exists yet. I'm keeping replay(1) with connect() and not switching to refCount or autoConnect, because the comment says the side effects run once per emission no matter how many subscribers attach. A ViewModel teardown should probably also dispose the last connection, and the BaseViewModel lifecycle still needs a look for that. A test should call readMessage twice and assert that the first connection ends up disposed while the second stream still emits.